In the chat list, if an item's message content has a malformed percent sequence, decoding fails and that row's name, time and avatar keep whatever a recycled view held before. Such rows should show the raw content and still display their own name, time and avatar.

Today the bind method wraps everything after setChatList in one try block. It sets contentText from URLDecoder.decode(chatListBean.content), then nameText, timeText and the avatar through ImageLoader.load2. When decode throws, for example on a bad % escape, the remaining setters never run. In a RecyclerView the holder is reused, so the row ends up with the right bean bound through setChatList but stale text and image from an earlier row. That is worse than an undecoded message.

I'll give the decode its own try/catch. The fallback sets the undecoded content as is, and the other setters go in a separate try so they run no matter what the decode does. I'm keeping the second try rather than dropping it, because date formatting or image loading may have their own failure handling further down that I shouldn't touch. A test should bind an item whose content is a malformed sequence, such as a lone %, and check two things: the raw string shows, and name and time come from that item. It should also confirm valid encoded content still decodes.